On the zodiac page, the horoscope card's details text currently joins the newest stored zodiac reading and the zodiac notice into one block. The guided tour for this page points at the metric lines, the generate action and the latest result, but the card gives those nothing distinct to point at. The shown reading also is not the reading alone. The card's details should be just the latest reading. The notice should appear among the page's own lines, as the astrology page already does. Each metric line and the latest reading should be separate targets the tour can find.

Right now `kl` builds the `HoroscopeResult` details with a static `details(latest, notice)` helper. It takes the newest `daily_horoscope` reading from `AiReadingRequests.latest` and the model's `noticeText`, drops the blank ones, trims the rest and joins them with a blank line. So the reading shown on the card is never the stored output by itself whenever a notice exists. That matters once the tour's `zodiac_latest_result` target has to hold exactly the reading. The summary has a similar problem. `renderReadingDetails` draws it as one Text even though it holds several metric lines, so per-metric tour chips have nothing to attach to.

The fix in this class is to remove the `details` helper. The notice goes into the page lines after the quota's balance line, following the astrology page's pattern, and still only when it is non-blank. The card's details become the latest reading alone, null-safe via `Objects.toString(..., "")` and trimmed, as before. I could keep the helper and strip the notice out later in the composable, but that would mix concerns. Moving the notice to where the page's other lines live is simpler. In the composable, the summary is split by lines and each line is tagged `zodiac_metric_chip_$i`. The details Text is tagged `zodiac_latest_result`.

Edge cases: with no stored reading the details are empty and the composable skips them. A null or blank notice adds no line. The existing test that expected the metrics joined by a newline in one text must change to look for each line separately. A new assertion should check that every ZODIAC tour target except the reader selector is tagged, and that `zodiac_latest_result` holds exactly the trimmed output.